`WorkbookUpdater.update` refers to Apache POI classes and methods through short, unclear names such as `x`, `u`, `b_2.b`, `z0` and `d`. These are not POI's public API, so the class is hard to read and probably will not build against the standard library. It should use POI's real, documented names and keep doing exactly what it does now: reopen a password-protected .xls file and write it back write-protected.

Today `update` opens the file through a buffered stream and wraps it in the filesystem type `u`. It then sets the current user password with `b_2.b(pwd)` and builds the workbook `x` with the node-preserving flag set to true. Only after that does it open a `FileOutputStream` on the same path, as the comment requires, because opening it earlier would empty the file the input is still reading. Finally it calls `z0` with the stored password and an empty username, writes through `d`, and closes both streams. The logic is fine. The problem is the names: none of them matches a POI class or method anyone can look up, and they probably do not resolve against the real library.

I'll map each one to its POI counterpart: `POIFSFileSystem`, `HSSFWorkbook`, `Biff8EncryptionKey.setCurrentUserPassword` and `getCurrentUserPassword`, `writeProtectWorkbook`, and `write`. I'm deliberately keeping the statement order, the `true` flag, the empty username and the close order so behaviour doesn't change. The other call sites that use unclear names get the same treatment in this pass: the Glide calls (`placeholder`, `transform`, `CenterCrop`, `RoundedCorners`) and the OSS calls (`GetObjectResult`, `IOUtils`). A test should take a password-protected .xls, run `update`, and check that the file reopens with that password, is write-protected, and still has its content.